The order overlay does not react to its own content events unless a caller happens to register the overlay itself as the event listener. When a caller registers its own listener, the overlay's built-in reactions, such as cancelling or showing the dimmed background when the scroll state changes, stop working entirely. Both should work together: the overlay always handles its own events, and an outside listener, if set, still hears every event and scroll-state change. Separately, the dim background color is wrong and should be a 70% black.

Right now `setOnEventListener` on the layout hands the caller's listener straight to `mContentLayout`. The constructor wiring only registers the layout as the item-remove listener, not as the event listener. So the layout's own `onOrderContentLayoutEvent` (which can call `performCancel()`) and `onOrderContentLayoutScrollViewStateChange` (which shows the background view if it is hidden) only run if someone passes the layout itself. As soon as a real listener is set, the content layout talks only to that listener and the overlay's internal behaviour goes silent.

I want the layout to always sit between the content layout and any outside listener. I register `this` with `mContentLayout` during setup, keep the outside listener in a new `mOnEventListener` field, and let `setOnEventListener` only store it. At the end of each of the two callbacks I forward the same arguments to the stored listener, after the layout's own handling. An alternative would be a listener list on the content layout, but that means touching another class. A single delegate is enough here. I guard against a null listener, and also against the layout being passed as its own listener, because that would make each callback call itself forever.

The background call passes 178.5f to the float `Color.argb`. That overload probably expects components from 0 to 1, so 178.5 is out of range. 0.7f gives the intended value, since 178.5 / 255 = 0.7.

A test should check several things. The internal reactions still happen when an outside listener is set. The outside listener gets both the event and the scroll-state callbacks with unchanged arguments. Passing the layout itself does not recurse.